The restore-purchases flow talks to Google Play Billing through types and members with unclear short names: interfaces like l_2 and b2.c_2, a result class e_2 read through a field a, a client called through b(), e() and f(), plus builder classes whose fields are set directly. Nobody can tell what the code does, and it does not line up with the published Billing Library API. The flow should use the library's public types and methods, with the same behaviour and completion values as today: null on success, the no-purchases message, the setup response code, or "6".

Right now the restore repo builds its client with a0.f_2. It sets builder.a to new d_2(21), sets builder.c to the repo, and calls a() to get a b2.b_2 client. It then calls f(this) to connect. In the setup callback it reads billingResult.a as the response code. On 0 it queries purchases with e(params, lambda), where params comes from I3.f_2 with field a set to "inapp" and then "subs". It releases the client with b(). Every one of these names hides what is going on. Someone reading onBillingSetupFinished has no way to tell that b() ends the connection or that e() is the asynchronous purchase query.

The fix is to state each of these in the Billing Library's own vocabulary. The class implements PurchasesUpdatedListener and BillingClientStateListener. The field becomes a BillingClient. Results become BillingResult, read with getResponseCode(). The client is made through BillingClient.newBuilder with setListener and build, and connected with startConnection. Queries use QueryPurchasesParams.newBuilder().setProductType(...).build() and queryPurchasesAsync. Teardown is endConnection(). What the d_2(21) value set on the builder means is unclear. It probably configured pending-purchase support, so I'll use enablePendingPurchases with PendingPurchasesParams and enableOneTimeProducts, which the public builder expects. I considered adding a small wrapper around the unclear names instead, but that would just move the problem around. Using the library directly makes the class read the way the billing docs do.

The behaviour has to stay exactly as it is. The success check stays responseCode == 0. The setup-failure path still completes with String.valueOf of the response code and then ends the connection. A failed in-app query still ends the connection and completes with "6". The product type strings stay "inapp" and "subs", and the subscription query still chains after the in-app one, with the earlier purchase list passed along. One signature detail matters: onPurchasesUpdated has to take List<Purchase>, not List<? extends Purchase>. Otherwise it will not override the listener method. The static handlers keep their raw List parameters, which still accept what queryPurchasesAsync hands back.

The comment near the end says the client is released right after the upload starts, while the server callback may still be pending. That ordering deserves its own look. This pass is only about types and names, so I'm keeping the control flow as it is rather than mixing a behaviour change into a rename.

This can't be done in one file. TWXGetSubscriptionsInfo uses the same builder, listener and query pattern and needs the same treatment. PendingPurchase holds a b2.a_2 client and takes e_2 results. CheckItemsInStoreCallback implements j_2 with a method j. That has to become ProductDetailsResponseListener.onProductDetailsResponse taking a List, or the interface won't match. The TWXPurchaseRepository code these call into, such as handleBillingResult and the checkItemsInStore handlers, probably uses the same unclear types and still needs a look so the signatures agree. Other unclear helper types elsewhere in the package, like h5.a_2, should be checked in the same sweep.

A test with a fake BillingClient should pin down these cases:
- A setup result of 0 triggers an "inapp" query followed by a "subs" query.
- A non-zero setup code completes the callback with that code as a string and calls endConnection once.
- A non-zero code from the in-app query completes with "6" and ends the connection.
- Two empty lists complete with NO_PURCHASES_RESTORED.

A compile-level check should confirm that both listener interfaces are actually overridden and not just overloaded.